The game's main class holds its state in fields whose names say nothing: in, go, t2c, count1, movea, obj, dis, fsc, point, and sound1 through sound5. Anyone reading the game logic or the tests that drive it has to trace every use to learn what a field means. For example, "waitFor in == 1 && go == 1" tells a reader nothing. I want these fields renamed to describe what they track, such as the task sheet being on screen, a round being over, or the walk animation frame. Game behaviour must stay exactly the same, and the tests must keep passing against the new names.

RoomService keeps nearly all game state in package-visible int fields declared in a few long lines. Many of the names are opaque. `in` is set while the task sheet is on screen, and the tick code branches on `in==0`. `go` marks that a round's orders have been generated. `t2c` is set while the between-rounds screen is showing. `count1` is the walk animation step. `movea` is the elapsed-time value computed as timercnt divided by a level-dependent constant, which the timeout test expects to reach 105. `obj` is the GameCanvas instance that the Display shows. The sounds are sound1 through sound5, even though each one loads a named file such as "/right.ott".

The tests reach straight into these fields to synchronise with the game thread. That makes the opaque names leak into GameTest, StartTest and the Phone helper, which read poorly as a result. The need is readability, not a bug, so the rename has to leave behaviour untouched. I'm choosing names that describe what each field tracks: sheetshown, taskmade, roundover, walkframe, timebar, gamecanvas, and introsound, gameoversound, rightsound, wrongsound, winsound. For dis, fsc and point I'd probably use roomindex, topscore and liftend. I still need to confirm those against each of their uses before committing to the names.

I could hide the fields behind getters, but the tests already access fields directly, and so does the inner GameCanvas class everywhere. Adding accessors would turn a mechanical rename into a redesign. A plain rename keeps the change reviewable and leaves every expression in the game logic identical apart from the identifier.

The main hazard is shadowing. setFloor uses a loop variable named `in`, which currently hides the field. Once the field is renamed that shadowing disappears either way, but I'll rename the loop variable to `i` so nobody later reads it as the task-sheet flag. More generally, I need to search every inner class and method for locals or parameters that share a new field name or an old one. A missed occurrence would fail to compile, which is fine. A local that silently captures a renamed field would be worse. `count` already exists alongside `count1`, so I must rename only the exact token. The same goes for `game` on RoomService, which is an int field, while the tests use a local `game` that refers to RoomService itself.

Beyond RoomService and its inner canvas classes, the other callers are the test sources. In GameTest that means the taskSheet, rideToFloorOne, knockAt and nextRound helpers, the per-level order test that resets `go`, the disturbed-guest and timeout assertions, and every wait on the current displayable. StartTest has one wait on `count1`, and Phone.inHotel waits for `obj`. Any other class touching these fields needs the same pass. String literals, resource paths and numeric constants stay as they are.

For testing, the existing suite is the right check. It already pins the behaviours tied to these fields: the task sheet appears and closes, orders per level number 2*level+1, the round-over screen shows and clears, the time bar ends at 105 on timeout, and the game canvas comes back after the menu and after play-again. If every test passes unchanged apart from the identifiers, the rename has preserved behaviour. No new assertions are needed, but the initial-state check on timebar being under 5 should stay in place as a guard.